The user-info submit and user-info check requests in QuickTestOrderUserInfoFragment subscribe on `Schedulers.b()`, which is an unclear name and not the documented RxJava API. Both should run on the standard I/O scheduler under its real name, matching the other network calls in the app.

Today the fragment builds two chains, `commitUserInfo(...)` when the form is submitted and `checkUserInfo(authToken)` when `userInfoDisposable` is null. Both call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with their observers. `Schedulers.b()` is an opaque name. It probably only resolves against a particular build of the RxJava jar, and readers can't tell which scheduler it means. The same pattern shows up in the pay fragments, the order bridges and the question detail fragments, which are being moved to `Schedulers.io()` and the real `io.reactivex` types. This fragment should follow the same convention.

The fix is to replace `b()` with `io()` in both chains. The `observeOn` target, the observers and the `userInfoDisposable` guard all stay as they are, so behaviour shouldn't change as long as `b()` was already the I/O pool. I should still check whether this file uses any other odd-named Rx members. A test should confirm that the network work runs off the main thread and that results arrive on the main thread.